The event-channel stream adapter and its neighbouring classes annotate nullability with unclear short names such as `@ti.l_2` and `@ti.m_2`. They also call null-check helpers through an unclear import `mg.m0_2`. None of these are the standard Kotlin or JetBrains names. The code is hard to read and hard to review. Tools that understand `@NotNull`/`@Nullable` and the Kotlin runtime's parameter checks get no use from it. The wanted outcome is that these classes use the standard JetBrains nullability annotations and the standard Kotlin intrinsics. Runtime behaviour must stay exactly the same.

`EventStreamAdapter` wraps an `EventStreamHandler<T>` and stores an `EventSinkWrapper<T>`. In `onListen` it null-checks the incoming sink. It then wraps the sink, stores it, asserts the wrapped sink is non-null and forwards it to the handler. `onCancel` clears the stored sink before it tells the wrapper. All of this is expressed with `@ti.l_2`/`@ti.m_2` annotations and the `m0_2.p`/`m0_2.m` calls. From the call sites and argument names, `m0_2.p` is a named-parameter null check and `m0_2.m` is a plain non-null assertion. `ti.l_2` marks non-null positions and `ti.m_2` marks nullable ones. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `@NotNull` and `@Nullable`. The imports become `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`/`Nullable`.

I keep the logic untouched rather than tidying it. An example is the redundant `checkNotNull` on a freshly constructed object. Removing it would mix a behavioural change into what should be a pure rename. The parameter-name strings "wrapper" and "sink" stay as they are, because they feed the exception message. The ordering in `onCancel` (clear first, then notify) also stays, since the comment relies on it.

The same mapping has to go through every file that uses these aliases. That covers `EventStreamHandler`, `EventSinkWrapper`, `NlsMessageCodec`, `MessageUtils`, `TtsEngine` and probably others. Where other aliases appear, such as the function-type and list helpers, I need to be sure of each one's meaning before swapping in `Function2`, `Unit` or `CollectionsKt.listOf`. Getting one wrong would change semantics or break the build. A test should pin down a few behaviours:
- `onListen` with a null sink still throws naming "sink".
- A listen forwards a wrapper around the given sink and stores it.
- A second listen replaces the stored sink.
- `onCancel` leaves `getSink()` null.